When a viewer opens the gift panel in a live room and picks a big animated gift straight away, the gift is not reliably found and its video is not fetched. The viewer may instead see the "gift download failed" toast. A gift picked the moment the panel opens should be found, and its video should be downloaded with no failure message. The room's gift packages should still be requested only once. This matters because big video gifts are the expensive ones, and a failure right at the start of the panel makes paid gifting look broken.

Today, when the room's data action arrives, `GiftPanelPlugin` does three things in order. It parses the gift guide from the switch data and the gift info from the payload. It then calls `LiveGiftManager.getInstance().openGiftSession(...)` with the room id, `sceneFrom`, `false` as the fourth argument, and `mediaMixed`. My reading is that this flag decides whether opening the session also prepares the gift list and the dynamic resources up front. With `false`, a big gift picked as the panel comes up is probably looked up before the session knows about it. Its video is then never requested, and the download-failure toast fires. I still need to confirm what the flag means inside `openGiftSession`.

The smallest fix is to pass `true` at that call site, so the session prepares gifts as it opens. I could instead retry the lookup after a delay, or have the panel request the gift list again on a miss. Both would hide the race rather than remove it. The second would also add a duplicate `gift/list` request, which I want to avoid. I should check that `true` does not make the session fetch the package list a second time on top of the panel's own request.

The new test in `GiftSendTest` runs with `com.baidu.livegift.first` instrumented. It uses a room with presents enabled and two gifts: a dynamic "Whale" (id 107) with a video, and a plain "Pebble" (id 108) without one. The Whale's video bytes are served by the fake server. After sign-in, the test taps the matchmaker preview and waits until `GiftData.isResourceReady("107")`. It then asserts three things: the download-fail toast never appeared, the Whale's video is ready, and `gift/list` was called exactly once. Together these pin down that the gift is found, its resource is fetched, and no extra list request happens.